The generic `fullDelete` and `save` methods in `DatabaseWriter` name their argument `obj`. That abbreviation says nothing about what the value is. I'd like clearer parameter names so the signatures read better in the IDE and in generated docs, with no change in behaviour.

Both generic methods take a `T` called `obj` and wrap it in a task, `DeleteItemTask` or `SaveItemTask`, which goes to `dbWriter.postWrite` along with the callback. Nothing is broken. The name is just terse, and it is what shows up in parameter hints. I'll call the delete argument `item`, to match `DeleteItemTask`, and the save argument `object`. I'm renaming only the parameters, not the methods or task types: the method names are public API, and renaming them would ripple into every caller for a cosmetic gain.

This is purely a source-level rename. Java binds arguments by position, so callers need no edits and the compiled signatures stay the same. Type parameters, the callback types and the task construction all stay as they are. The specific save variants such as `saveOrgKey` already use descriptive names and need no change. No new test is warranted. Existing tests that route saves and deletes through these methods should keep passing unchanged, which is all this needs to confirm.